The embassy "my preferences" screen misbehaves in a few ways. When there is no internet connection, the loading dialog stays up after the "No internet Connection!" toast and never goes away. When the server returns no visa preferences, the old list stays on screen instead of being cleared. The fragment can also crash if it is set up again before its activity references are available. All three should be fixed.

Right now the offline branch of the request method shows the toast and then does nothing more. The progress dialog, `pDialog`, is probably shown earlier in the same method, so it stays up because no request ever runs that would close it. In the response handler, an empty `preferences` list skips the whole update block, and the comment says so on purpose: the cache and the adapter already on screen stay as they were. That leaves stale visa entries visible. `init` also reads `context.getResources()` straight away. Since `context` and `instance` are probably fields set somewhere else, they can still be null when the view is rebuilt, and that crashes.

My plan is to cancel `pDialog` in the offline branch. On an empty response I will set the adapter of `listVVisaPref` to null, keep the cached `preferencesVisa` untouched, and rewrite the comment to match. That clears the list even when `prefName` is not "VisaPref", which is probably fine for this screen, but I should check it. In `init`, I will fill `instance` and `context` from `getActivity()` when they are null. In `onDestroyView`, I will null the two ListView fields so late async callbacks do not touch dead views. That means a callback arriving after destroy would now hit a null `listVVisaPref`, so that path still needs checking. Tests should cover three things: the dialog closes when offline, the list is emptied on an empty response, and `init` works with null fields.